The dialog handler that opens the device's security settings builds its Intent from a hard-coded action string. Like similar spots across the app, it should refer to the platform's named action. That way the intent's purpose is clear to readers and typos can't slip through unnoticed.

In DialogActionListener, branch 2 casts the target to WelcomeFragment and starts an activity with an Intent built from the literal "android.settings.SECURITY_SETTINGS". The behaviour is fine, since the string is the platform's value, but it's opaque and a misspelling would only show up at runtime. The framework exposes this value as Settings.ACTION_SECURITY_SETTINGS, so I'll import android.provider.Settings and use that. I won't wrap it in a local constant of our own. The intent stays identical, so nothing about launching or resolving it changes, and the other branches stay as they are.

The same cleanup is happening elsewhere: the drawer gravity becomes GravityCompat.START, the dial action becomes Intent.ACTION_DIAL, and the document-creation extras use the Intent and DocumentsContract constants. Other raw literals in this class probably deserve a look too. There's no behaviour to test beyond confirming that branch 2 still fires an intent whose action equals Settings.ACTION_SECURITY_SETTINGS.